A brand-new island starts with an empty purse. With no stored XP, cash or gold, the player has nothing to build with. A fresh game should open with a starting amount of cash, diamonds and fuel, and zero XP. Islands that already have progress must keep their stored figures.

When GameState starts a new island, it clears the units, resets draggingObject and buildingsVisible, and computes level from getAmountXP(). It never writes any opening figures into the data collection manager. On a first start, then, cash, diamonds and fuel read as whatever the missing properties default to. I want to seed them only when this really is a fresh island. I detect that the same way DataManager.init probably does: "xp", "cash" and "gold" are all null. If any one of them is stored, the seeding must not run. That protects a saved game whose cash happens to be zero.

I keep the start values as private constants so they sit in one place. I write "xp" as "0" before level is computed, so level still comes from the stored XP. Tests should pin down two things. A fresh start shows the seeded amounts. A restart that has stored figures, as in startShowsIslandAndStoredFigures, shows the stored values and not the seed.